When the list of AAR dependencies changes, for example after a version bump or after adding or removing an AAR, the prepare step treats its previous unpack as still valid and skips re-extracting. Stale classes and resources then stay in the build. Any change to the main or test AAR set should force a fresh unpack.

Right now `fresh` is true only when the stamp file does not exist, and when it is true the stamp is written empty. Once the stamp exists, every later run passes `fresh = false` to `unpack` for both the `main` and `test` AARs, even if those lists have changed. The stamp records that an unpack happened, not which inputs it used. That is why switching dependencies leaves old contents in place until someone deletes the stamp by hand.

I'll make the stamp's contents the key: the `main` entries joined by newlines, then a newline, then the `test` entries joined by newlines. A run counts as fresh if the stamp is missing or its contents differ from the key, and a fresh run writes the key. I prefer this to comparing modification times because a changed path or version shows up directly as a changed string. Keeping `main` and `test` in one key means moving an AAR between the two does not always trigger a re-unpack. One edge case is reordering the inputs, which changes the key and costs an unnecessary unpack. That is harmless. An existing empty stamp from the old scheme will not match any key, since the key always contains at least one newline, so the first run after this change unpacks again. A test should check that changing either list triggers re-extraction and that identical inputs do not.